Several local variables in the pull-to-refresh detail view have names that say nothing or mislead. In the header-margin step, the pending margin is called `f`. In the measure helper, a width measure spec is called `width`. In the touch-interception path, a flag that means "the list or scroll view is at its top or bottom edge" is called `callback`. Anyone reading the gesture logic has to work out each meaning again. I want these names to state what the values are, with exactly the same behaviour, so the code is easier to maintain and review.

Today the margin step takes the header's `topMargin` and adds `deltaY * 0.3F` into a float named `f`. It returns early when the pull direction and the current margin reach the bound around `-headerHeight`. Otherwise it writes `(int) f` back, which truncates toward zero as the comment explains, with -59.4 becoming -59. The measure helper gets a width spec from `ViewGroup.getChildMeasureSpec(0, 0, p.width)` and stores it in `width`. It builds `childHeightSpec` from `p.height`: exact when the height is positive, unspecified otherwise. It then calls `view.measure(width, childHeightSpec)`. The name `width` suggests a pixel width rather than an encoded spec, and it does not match its sibling `childHeightSpec`.

The interception path is the worst case. `callback` is set to true only when the adapter view or scroll view sits at an edge that allows pulling: first position with the child's top at 0 or within 8 px of the padding, the last item fitting within `getHeight()`, or `scrollY == 0` or the content fitting for the scroll view. It gates the enable-flag check that follows. Nothing here is a callback, so a reader expects a listener call that never happens. I am renaming it `atEdge`, which is what each assignment site actually tests. I am renaming `f` to `newMargin`, which is also the name the sibling `PullToRefreshView` now uses in its `moveByOffset`, so the two classes read alike. I am renaming `width` to `childWidthSpec` to pair with `childHeightSpec`.

I am keeping this a pure rename. I could also tidy the logic the code invites me to touch, for example the redundant `callback = false; break;` pairs in the null-child branches, where the flag is already false. Or I could restate the bound check the comment describes, where one step can cross `-headerHeight`, such as -55 with deltaY -40 giving -67. I am leaving both alone on purpose. Mixing behavioural edits into a naming pass would make the review harder and could shift gesture handling. The truncating `(int)` cast, the 0.3 factor, the 8 px slack and the order of the checks all stay exactly as they are.

All three identifiers are method locals, so every reference is inside the method that declares it. I still need to check every use site in those methods so that none is missed, since a leftover `callback` or `f` would simply fail to compile. That at least makes the failure loud rather than silent. The comments around these lines describe behaviour rather than variable names, so they need no rewording. The Chinese inline comments stay as they are.

The edge cases are the early `break` paths when `childView` or `lastChild` is null. There the flag must stay false and the gesture stays with the child, which the rename does not disturb. The margin write happens only past the guard, so the returned `topMargin` is unchanged in both branches.

Since behaviour must not move, any test should pin down the existing results. The margin step should still return -59 from -60 with deltaY 2. It should still leave the margin untouched when pulling down in footer direction or up in header direction at the bound. Interception should still trigger at the list top with first position 0 and child top 0, within 8 px of the padding, and at the last visible item. It should not trigger for an empty adapter view. The measured header height should stay the same for a header with wrap-content layout params.